The view model method that loads the subject-one home list is named `loadDate`, a typo for `loadData`. This misleads anyone reading or calling it, because it has nothing to do with dates. Rename it to `loadData` and keep its behaviour exactly as it is now.

`loadDate` in `SubjectOneViewModel` builds the home item list in `viewModelScope`. It keeps the top card at index 0, calls `getVideoData(items)`, and then fires `loadIds(2)` and `loadIds(1)`, which run in their own coroutines. The name is a misspelling of "data", and it leaks into the comments too: the note on the `loadIds` calls and the KDoc on `getVideoData` both say "loadDate". I'm doing a plain rename to `loadData` rather than adding a correctly named wrapper, because a wrapper would leave two names for one thing. The method is public, though, so every caller has to change at the same time.

In `SubjectOneFragment`, the callers are `lazyLoadData`, the `adRefreshEvent` subscriber, which has a KDoc mentioning the method, and the category-change branch in `onResume`. The project still needs a search for any other references. The body stays the same, so there is no new behaviour to test. A successful compile, plus the list still loading on lazy load and on a membership event, is enough.